Every binding class repeats an explicit cast on each child-view lookup, even though the lookup can already return the declared view type. This clutters the bind code. The casts should go, with lookup order, missing-id reporting and type-mismatch failures unchanged.

Today each lookup in ImageTextBinding3's bind path, for image, titleText and subtitleText, casts the result of ViewBindings.findChildViewById by hand before the null check and the break out of missingId. The other binding classes do the same with TextView, ImageView, Button, SwitchCompat, LinearLayout and TextInputLayout. The project relies on findChildViewById being generic over the view type, probably as a type parameter bounded by View. If so, the target type is inferred from the assignment, and the explicit cast adds nothing. I still need to confirm that signature before dropping the casts everywhere.

Behaviour must not move. A null result stays null and still breaks out with the current id, so the first missing id is still the one reported. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the cast there. The comments that promise this therefore stay true. Shared ids, such as 2131361962 between this class and ItemSummaryBinding, are unaffected. The root-view casts, like the CardView one, are a different case and stay as they are. Tests should check three things: a missing child still reports its id, a wrong-typed child still throws ClassCastException, and a complete layout binds.